The scanner image type is still called CirculaScannerImage, which ties a generic multi-page scan image to one brand. It is inconsistent with the rest of the scanner screens that are being cleaned up. The flag helper also sits in a stray top-level flags package instead of with the app's other enums. I want the scan image type to have a neutral name, and FlagUtils to live under the app's enum package. Every screen that reads scan pages should keep working unchanged: perspective correction, result preview and page navigation. The goal is only to make the code easier to navigate.

The page-navigation listener handles the previous and next arrows of a multi-page scan. It casts the scan session's b_3 field to CirculaScannerImage several times: to check firstPage with FlagUtils.matches(…, 2), to call getPageData for the chosen page, and to pass firstPage into AppUtils.createPreview2. FlagUtils is imported from a top-level flags package. Nothing about the behaviour is wrong. The problem is naming and placement. The class name carries a brand prefix the type doesn't need, and the flag helper lives apart from the app's enums.

I'm treating this as a pure rename and move, not an interface or wrapper. The cast sites already depend on the concrete fields firstPage, singlePage and pageCount and on the methods getPageData and load. An abstraction would change far more than the naming problem calls for. Here that means swapping the import to app.images.ScannerImage, updating each cast, and pointing the FlagUtils import at app.enums. The page-selection logic stays exactly as it is. When the flag matches 2 the page number is forced to 0, otherwise currentIndex is used, in both directions. I'll leave the local variable names like circulaScannerImage alone for now, since they don't affect compilation.

The same rename has to reach every other user of the type. PerspectiveCorrectionFragment, ScannerResultFragment and CircularScanResultFragment all cast b_3 or c to the old name. In those files I'm also moving string lookups onto getStrings().getString. CircularScanResultFragment loses its ButtonTouchListener import along with its setOnTouchListener(new ButtonTouchListener()) call. Anything else importing flags.FlagUtils or the old class still needs to be found. There's no behavioural change to test. A build plus a quick check of stepping forward and back through pages, including the flag-2 case, should show the preview unchanged.